The button body that shows a 20-size progress indicator while showLoading is true passes an opaque static, b1.m_2.i, as its base modifier. It is not clear what that is. It should read as the standard empty Compose modifier, matching the cleanup under way across the other screens.

In GetCodeButtonContent, the loading branch builds the indicator's modifier by calling androidx.compose.foundation.layout.c_2.g on b1.m_2.i with size 20. Only the name of that base is the problem. Behaviour is not. The same unclear reference appears in the login button label, the search dialog icon, the focusable item card and the dialog button contents. Those are being moved to Modifier.Companion, and elsewhere b1.p_2 locals are retyped as Modifier. I do the same here so the intent is readable and consistent.

The change is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion in place of b1.m_2.i. The size 20, the colour i1.r_2.e, the flags 54 and 28, and the group keys stay as they are. This class has no b1.p_2 locals to retype. I should check that no other b1.m_2.i references remain in this file. A test should confirm that the loading state still renders a 20-size indicator and that the non-loading branch is unaffected.